CRUDHandler reads the @Table annotation in four places, and each one carries an explicit (Table) cast on the result of getAnnotation. The IDE and compiler lint report these as redundant casts, which adds noise. I want those four lookups cleaned up so the warnings go away, while table name resolution behaves exactly as it does today.

In each of the four methods, the code checks c.isAnnotationPresent(Table.class) and then reads the annotation through obj.getClass().getAnnotation(Table.class), casting the result to Table. The receiver is obj.getClass(), which has a parameterized Class type, so the generic getAnnotation already returns Table and the cast does nothing. I drop the cast and keep the call on obj.getClass(). An obvious alternative is to call c.getAnnotation instead, since c is already in hand. But c is declared as a raw Class, so calling getAnnotation on it returns a bare Annotation, and dropping the cast there would not compile. The tidier-looking choice is the wrong one unless c also becomes Class<?>, and I am keeping this change narrow.

Nothing changes at runtime. The lookup still runs only when the annotation is present, and tableName still stays null when it is absent, which is the existing behaviour the nearby comment describes. The same lookup and cast probably appear elsewhere in the file or project and could get the same cleanup later. The main check is that the class compiles without the cast warnings. Any existing CRUD tests against annotated beans should still resolve the same table names.